On the Favorites tab, tapping a saved song starts playback but never counts toward or shows the interstitial ad. The ad is loaded when the tab opens, and the other lists honor the configured interval, so Favorites lets users skip ads. Separately, adding or removing a favorite from the item's popup menu crashes the app if nothing has been queued for playback yet. Favorites should count song taps toward the interstitial interval like the rest of the app, and toggling a favorite should work whether or not a song has been queued.

Right now the item click listener in FragmentFavorite clears Constant.item_song, copies the favorites into it, and sets Constant.position. It then hands the chosen song to a fresh RadioPlayerService instance and starts the service with the PLAY action. That is all it does. loadAdNetwork runs in onCreateView and loads an AdMob interstitial when the ad prefs allow it, and the comment there says showInterstitialAdNetwork checks the same rules. But nothing in the click path ever calls showInterstitialAdNetwork. The interval counter inside that method never advances on this tab, so the loaded ad is never shown.

The crash comes from updateFav. It passes Constant.item_song.get(0) to MainActivity.changeFav, and its own comment admits it expects at least one entry. The popup menu calls updateFav after both insertRadio and deleteRadio. A user can open Favorites and toggle a song from the overflow menu without ever having played anything. In that case the list is probably empty, and get(0) throws. I'll keep the null check on the activity and also skip the call when Constant.item_song is empty. If nothing is queued, there is no "current" song whose favorite icon MainActivity needs to refresh, so skipping is the right behavior rather than a workaround. I'll rewrite the comment to say that.

For the ad, I'll call showInterstitialAdNetwork at the end of the click lambda, after startService. Playback is requested first, and the ad appears on top. I'm not adding a second counter or interval check in the fragment. The existing method already shows the ad when counter equals getInterstitialAdInterval and resets it to 1, otherwise increments it. According to its comment, it leaves the counter alone while no ad is loaded. Reusing that method keeps Favorites consistent with the other tabs, and it keeps the three ad-pref rules in one place.

While I'm in this file, I'll also replace every getLifecycleActivity() call with the standard getActivity() from androidx Fragment. The purpose of the getLifecycleActivity name is unclear. The sibling fragments should all use the same accessor: FragmentSearch is getting the same swap, and the new FragmentHome is written against getActivity from the start. That covers the ThemePref, AdsPref and AdapterFavorite construction, the service Intent and initialize call, the PopupMenu, both Toasts, the theme menu branch, the interstitial load and the show call. The theme branch keeps its null check. The startService call in the click listener has no such guard, and I'm leaving that part as it is.

Two edge cases need care. First, updateFav can still run after the fragment is detached, because the popup callback outlives nothing in particular, so the getActivity() null check has to stay ahead of the list check. Second, when ads are off or the type is not admob, showInterstitialAdNetwork should do nothing. I'll confirm that its guard matches loadAdNetwork's before relying on it, since adMobInterstitialAd would be null in that case.

A test should cover three things. Toggling a favorite with Constant.item_song empty must not throw and must not reach changeFav. Toggling with a non-empty list must still call changeFav with the first song. With ads enabled and an ad loaded, repeated taps on favorites should advance the counter and show the ad exactly when it reaches the configured interval, then reset to 1. It is also worth checking that the theme menu item still opens the dialog through getActivity.